PostCache exposes its created and deleted streams as plain, nullable Flows. Consumers and use cases that want to hand back a SharedFlow with non-null items can't, and nulls that carry no information leak into collectors. The post cache's API should say plainly that these are shared, non-null event streams.

Today PostCache declares newCommentCreated and newPostCreated as Flow of nullable Comment and Post, and postDeleted as Flow<String>. The comment and post setters take nullable arguments, and setNewPostCreated returns Post?. The implementation already backs all three with MutableSharedFlow and asSharedFlow, so the wider Flow type only hides what they are. FetchPostDeletedUseCaseImpl wants a SharedFlow of post ids straight from postCache.postDeleted, and that doesn't type-check against a plain Flow. Nothing meaningful is ever emitted as null. I'll narrow the interface to SharedFlow<Comment>, SharedFlow<Post> and SharedFlow<String>, and make the setters non-null, with setNewPostCreated returning Post. I prefer this to adding casts or filterNotNull at call sites.

PostCacheImpl has to match: non-null MutableSharedFlow element types, new override signatures, and a SharedFlow import in place of Flow. FetchPostDeletedUseCase should return SharedFlow<String>. BowlCache's getConversationDeeplink gets the same SharedFlow narrowing, and its use case should call it. Callers that pass nullable posts or comments will probably stop compiling and need a look. The replay and buffer behaviour stays the same. A test should check three things: a new post is replayed to a late collector, a deleted id reaches collectors through the use case, and setNewPostCreated returns its argument.